The meditation screen's view calls presenter methods by names that no longer match the presenter's contract: opening the list, sharing from the menu, and scrubbing to a day on the bar chart. The view should call the presenter's current methods so these three interactions keep working.

Right now MeditationView forwards three user actions to its presenter. onOpenClicked calls onOpenPressed. The share item in onMenuItemSelected calls onShareMenuPressed. The scrubbing handler, when positionForOffset differs from selectedIndex, calls onDaySelected. The presenter's interface is probably being reworked alongside this, so those names go away. The view has to call openList, onSharePressed and onBarSelected instead. I keep the view as it is otherwise: the today-menu branch and onShareClicked stay untouched, and so does the selectedIndex guard, so a bar selection still fires only when the index actually changes.

I'm choosing a plain rename over keeping old-name shims on the presenter, so there's a single vocabulary. Any other implementers or callers of these presenter methods need a look too.

Tests should pin down three things. Tapping open calls openList. Choosing the share menu item calls onSharePressed and returns true. Moving across bars calls onBarSelected once per new index and not again for a repeated one.